The page-change listener on the register screen names its callback parameters arg0 and paramInt. These tell a reader nothing, which makes the logic that picks which button and tip to highlight harder to follow. The parameters should carry meaningful names, with behaviour left unchanged.

RegisterPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int named arg0 and does nothing with it. onPageSelected takes paramInt and compares it with 0. On page 0 it colours prevButton blue (0x11, 0x6e, 0xd6), greys nextButton and shows prev_tip. On any other page the highlighting goes the other way. The names give no hint that one value is a scroll state and the other a page index. So I am renaming them to state and position, which match what the interface callbacks receive. The GradeRefreshTask catch variable gets the same treatment, becoming e.

This is a rename only. The == 0 comparison, the colour values and the visibility calls stay as they are. Java parameter names are not part of the method signature, so the @Override methods still implement the interface and no callers need to change. The only thing to check is that each reference inside the method body is updated, which here means the single use in the condition. No new test is needed beyond confirming the build compiles and that switching pages still swaps the highlight as before.